When a user deletes a volunteer from their current volunteer table and then exports it as the "我的志愿表.xls" spreadsheet, the deleted school still shows up in the file. The export should contain only the volunteers still filled in, so it matches what the user sees on screen.

The export in QCMyVolunteerVM builds a CurrentVoluteerTabData from mVoluteerData. It passes batch.list whole and uses batch.list.size as the count. Deleting a volunteer does not take it out of that list. The entry stays, with fill_in set to 0, so the spreadsheet still writes out the cleared school. I filter the list on fill_in == 1 and pass that filtered list and its size. I don't remove entries from mVoluteerData itself, because the screen probably relies on the fixed slots staying in place with empty ones shown as cleared. The filter belongs at export time only, and I add a short comment saying why.

voluteer_count stays the batch's own value. Only the list and the size change. The export test should delete 志愿1 (武汉大学) after becoming a member, then export. It should check that the sheet is still 本科批 and that no cell starts with 武汉大学.